The view-model resolver used by the translation-side activities is out of step with the rest of the app. It still expects the old scoped activity type and looks up view models from a package the DI module no longer registers. Several kind numbers also point at the wrong classes: keyboard, conversation, settings and theme models instead of the dictionary, favourites, history, home and splash screens the callers want. Screens that ask for those kinds get the wrong model, or nothing Koin can resolve. Each kind should resolve to its screen's model, and any plain AndroidX component activity should be accepted as owner.

Today ViewModelLambda holds a ScopedActivity owner, a kind, and the ScopeLambda it was given as initializer. createViewModel switches on kind and calls CommonHelpers.resolveViewModel with the owner, the initializer and a ClassRef, leaving every other slot null. Kind 0 gives KeyboardViewModel, 2 ConversationViewModel, 3 DictionaryViewModel, 5 SettingsViewModel and 6 ThemeViewModel. All of them are imported from a viewmodels package. Any kind the switch does not list, negatives included, falls through to DigiTranslationViewModel.

The trouble is that the DI side has moved on. DefinitionLambda and the Koin setup lambda now import from viewmodel and build SplashViewModel, MainScreenState, LanguageViewModel and the rest from there. So a ClassRef built from the old package names a type nothing provides. The activities that call this resolver also import their helpers from app.digital.ui and their view models from viewmodel. ScopeLambda, which is always passed in as initializer, is switching its owner to androidx.activity.ComponentActivity. If this class keeps ScopedActivity, the two stop agreeing on what an owner is.

I want to keep the positional switch rather than make callers pass a Class. Call sites already hand over an int. The switch also keeps the one place where kind meets class readable, and a wider refactor would reach into activities I don't need to touch. The price is that I am deliberately changing what several numbers mean. Kind 0 becomes the dictionary screen, 2 favourites, 3 history, 5 home and 6 splash, backed by DictionaryViewModel, FavoriteScreenState, HistoryScreenState, MainScreenState and SplashViewModel. Cases 1 and 4 keep their bodies and only case 1's comment label changes, with 1 now described as conversation. Case 7 probably stays on ThemeRepository, which is still imported. The comment above the switch has to carry the new table and keep the warning that renumbering changes what existing callers receive.

Edge cases stay as they are. The default branch still covers every unlisted value, negatives included, and hands back the translation screen's DigiTranslationViewModel. The initializer is still the ScopeLambda from the constructor, passed unchanged. The remaining resolveViewModel slots stay null for every kind. Since the owner is now the broader ComponentActivity, I need to check that resolveViewModel accepts that type and that nothing in this class relied on ScopedActivity-specific members. I expect it only gets passed through.

Other files have to move with this one. ScopeLambda's owner and constructor switch to ComponentActivity. The translation activity's imports move from the L4, I4, T4 and E4 names to app.digital.ui, databinding, viewmodel and ads. DefinitionLambda's factories and the Koin module's bindings also need to register exactly the classes this switch asks for. Every call site that constructs ViewModelLambda still needs a look to confirm its kind matches the new table. A caller that used 0 for the keyboard or 5 for settings will silently get a different model, because nothing will fail at compile time.

A test should pin the whole mapping. For each kind from 0 to 7 it should check the ClassRef handed to resolveViewModel, and for an out-of-range value and a negative value it should check for DigiTranslationViewModel. It should also assert that the owner and the initializer arrive unchanged and the other slots are null. A second check that each of those classes is actually registered in the Koin module would catch the two lists drifting apart again.